The app still wraps GraphQL input fields in the separate `optional` wrapper types (`PresentValue`, `AbsentInput`) rather than the Apollo client's own `Optional`. The profit calculator save and the filter range inputs should use Apollo's `Optional`, so the generated input classes accept the values directly and the codebase has one optional model.

In the profit calculator view model, saving builds an `UpdateInventoryProfitSettingsInput` for `invId`. Each of reconCostCents, retailEstimateCents and transportCostCents is wrapped in `PresentValue`, imported from `optional`. The existing comment says these fields are sent explicitly on purpose, so that a null is part of the update rather than left out. Now that the input types come from Apollo, they expect `com.apollographql.apollo.api.Optional`. I swap the import and use `Optional.Present` for all three. That keeps the always-present meaning and does not switch to something like `presentIfNotNull`, which would drop null values. Nothing else in the save path needs to change.

Every other caller of the old wrappers moves the same way. In the filter repository, `AbsentInput` becomes `Optional.Absent` and the `optional` imports go away. A test should check that a null cost reaches the saved input as a present null, not as absent.